Three problems need fixing in this shared helper. The progress dialog and the recycler view it keeps outlive the screen that created them: the dialog can stay attached to a finished screen and the old screen stays in memory. The upload completion callback can crash if no progress dialog was set up first. The query that filters a path by a child field's value returns the wrong items, because it does not filter on that field. The dialog and views should be released when their screen closes, uploads should finish without crashing, and the filter should match the field.

The class keeps progressDialog in a static field, since the static showmprogressDialog and dismissprogressDialog both use it. It is built from whatever Context is passed to setprogressDialog, and nothing releases it. mRecycler and mManager are probably held the same way. When the Activity that created them is destroyed, these references keep it alive, and a later dismiss or show touches a dialog whose window is gone. My fix is to record the Activity as the dialog's owner when the context is an Activity. I override onDestroy in this class, since it is probably an Activity base class. In onDestroy I dismiss and null the dialog only when getOwnerActivity() is this. I drop mRecycler only when its context is this, and mManager only when it is still the recycler's layout manager. That way one screen closing does not wipe state another live screen just set up. I prefer this to making everything non-static, because the static helpers are probably called from many places.

The upload's onComplete calls progressDialog.dismiss() directly. A comment even notes that this needs setprogressDialog to have been called first. After my onDestroy can null the field, that call becomes a crash risk. So I call dismissprogressDialog(), which checks for null. I call it before the success check, so the dialog also closes when the task fails.

setPostsQuery_ecoul_child uses child(child).equalTo(tybe). That looks under a child node and does not filter on the field. It should be orderByChild(child).equalTo(tybe). Tests should check that the query matches on the named field, that a failed upload closes the dialog, and that destroying one Activity leaves another's dialog alone.